In the memo editor, pressing Backspace at the start of a plain line joins it to the line above and leaves the cursor where the two texts meet. If I then use the toolbar, bold markers or a horizontal rule do not land at that cursor. For example, joining "cd" onto "ab" and pressing bold should give "ab****cd", and inserting a rule after that should give "ab**", a rule line, then "**cd". Toolbar actions need to follow the cursor a join leaves, or the formatting ends up in the wrong place in the memo.

Each block's field value holds a zero-width marker, U+200B, in front of the text, so positions in the stored field value sit one past the matching position in the block's text. MarkdownEditAction already reads that offset when the user types, which is why typing "[x] ", deleting the marker and splitting with Enter all behave. The join path, where deleting the marker of a plain line merges it into the block above, is probably where this goes wrong. It likely stores the merged block's selection as a plain text offset, or as a value that FormatAction reads differently from what MarkdownEditAction writes. FormatAction then inserts at a cursor that is one character off, or at a stale one.

I want one convention everywhere: the stored selection counts the marker. The join should place the cursor at marker plus the length of the upper text, and FormatAction should subtract the marker before it touches block text. I prefer this to having FormatAction special-case joins, because every path that sets a field value should agree on the offset. Other places that write field values still need a look to confirm they use the same convention. Edge cases are an empty upper line, where the cursor lands right after the marker, and a second toolbar action that must use the cursor left by the first. The rule inserted inside "ab****cd" shows that second case.

In the test I build TextValue directly, with the selection given as an explicit range, rather than going through the CoroutineLaunchers helper, whose trailing argument is unclear. The new test joins "cd" onto "ab", applies bold and checks "ab****cd", then inserts the rule and checks "ab**\n---\n**cd". That ties both toolbar actions to the cursor the join leaves.